Text views built by the UtilView helper get the wrong alignment. Their content is not placed where it should be inside the sized box. Text should be vertically centered within the view's height so that generated labels line up consistently in their layouts.

The text view factory in UtilView creates a TextView sized from compTextViewVO's width and height converted with dip2px. It then calls setGravity with android.R.attr.gravity. That value is an attribute resource ID, not a gravity flag, so setGravity reads a meaningless bit pattern and the alignment comes out arbitrary. The fix is to pass a real constant from android.view.Gravity, which also means importing Gravity.

I choose CENTER_VERTICAL because it keeps the usual start-side horizontal placement and centers the text within the fixed height, which matches what these labels need. I do not use CENTER, since that would also move the text horizontally. Other code that sets gravity, or that the value object configures later, probably still needs a look in case it overrides this. A test should check that the created TextView's getGravity includes Gravity.CENTER_VERTICAL and does not carry the old attribute bits.